On the class attendant arrangement screen, tapping the group one or group two row before the arrangement data has loaded crashes the app. The same crash happens if the loaded data has no entry for that group's week. The tap should simply do nothing until that group's arrangement is known, so users who tap early or get incomplete data don't lose the screen.

The fields oneInfo and twoInfo are only set once a successful load sees an entry with week 1 or week 2. The comment on them already says a tap before then throws a NullPointerException in the click handler. The listeners on mLlGroupOne and mLlGroupTwo build an Intent for ClassAttendantGroupActivity with CLASS_ID and IS_GROUP_ONE. The rest of each handler probably dereferences the matching info object. So a slow network, a failed request, or a response missing one week leaves that field null, and the first tap crashes.

I'll return early at the top of each onClick when its info is null, and update the field comment to say the tap is ignored. I could instead disable the rows or hide them until data arrives. That would mean tracking view state in every load path, including failures, and I'd need to check how the load callback treats those rows first. A guard in the handler is local and covers every way the field can stay null. Each row checks its own field, so group two still works when only week 1 is missing. A test should tap each row with its field null and confirm no activity starts and nothing throws. After setting the field, the same tap should launch the group screen with the right IS_GROUP_ONE value.